The new logbook screen needs to reuse the evidence-picker upload step so that users can attach evidence photos to the day's report items. The step is currently private to its own file. It also builds pending uploads with an argument name that no longer matches the selection type, so it does not fit the new screen.

Right now EvidencePickerUploadLambda is a private class. It takes the picked URIs, the context and a feedback MutableState, and it maps each URI into a PendingLocalUploadSelection. For the name it uses queryDisplayName, then the last path segment, and falls back to "evidence.jpg". The new LogbookScreen launches a PickMultipleVisualMedia picker and keeps pending evidence per item key, so it probably needs this class from another file. I am widening it to internal rather than public. That makes it visible inside the module and nowhere else. Copying the logic into the screen would duplicate the naming fallbacks.

The selection's constructor parameter is now named displayName, so the fileName argument has to follow. The fallback chain itself stays as it is. I still need to check other callers of PendingLocalUploadSelection for the same rename. A test should cover a blank display name falling back to the path segment, and a missing segment producing "evidence.jpg".